When the TheOne session dialog is dismissed, the code fetches the pending TheOne id three separate times and force-unwraps it. If the id changes or clears between reads, the app can crash or store mismatched uids. The session uid and pair-check uid should always agree.

Right now dismissDialog in TheOneSessionFragment calls RuntimeRegistry.getUserContext().getRuntimeStateReader().getTheoneId() once for the null check. It then calls it again for setSessionUid on the user session and a third time for setTheOneCheckUid on the app run cache. Both later calls use !!. The old comment admits this only works if every read returns the same non-null value. Nothing in this method guarantees that, since the state reader may change between calls. A later read could return null and throw, or return a different id, so the session and the main page's pair check would look at different uids.

I'll read the id once into a local val, null-check that, and pass the same value to both setters. Kotlin's smart cast then drops the need for !!, and the comment about double reads becomes obsolete. The call to host?.showLikeMeCard() stays inside the same branch. A test should stub getTheoneId to return a value on the first call and null or another id afterwards. It should then assert no crash and that both setters receive the first value. It should also check that a null id skips every call.